In GameModesViewModel, the constructor dependencies are named `repository` and `selector`, but they are the use cases for getting game modes and selecting a game mode. The names mislead anyone reading the view model about what is being called. Rename them so each name says which use case it holds, with no change in behaviour.

The view model takes a GetGameModesUseCase and a SelectGameModeUseCase, but stores them as `repository` and `selector`. Loading calls `repository(null)` and collects the result with a callback. On success it sets a new state with loading off and the list. On error it only clears the loading flag. Selection returns early if the tapped mode is already selected, otherwise it calls `selector(gameMode)` and then rebuilds the list so that only the matching id stays selected. Calling a use case "repository" hides that there is a domain layer between the view model and the data. I'll name the fields after their types, `getGameModesUseCase` and `selectGameModeUseCase`, and update both call sites.

The comment in selectGameMode mentions "selector call", so it has to change to match, and I'll rewrap it. Since these are private constructor properties, only the parameter names change. Callers that pass them by position are unaffected. Any DI module or test that passes them by name, though, would break, so I still need to search for `repository =` or `selector =` at construction sites. No behaviour changes, so the existing tests should keep passing. They should still cover three things: re-selecting an already-selected mode never calls the select use case, a load error keeps the list and only clears the loading flag, and only the matching id stays selected.